The custom filter test only checks that filters can be added, edited, ordered and deleted. It never checks that the custom filter form for a module offers the columns that a condition's columnID refers to. If the form stopped listing them, for example Subject as column 2 for module 1, users could not build conditions, and the test would not catch it.

Today filterIsAddedEditedUpdatedOrderedAndDeleted logs in and posts a filter whose first condition uses columnID1 "2" and criteriaID1 "3" ("contains" "Printer"). It never opens the form itself. So nothing ties that raw column id to anything a user would see. Related tests are being tightened in the same way: one opens the reminder mail's task link, one follows the reset page's own token, and one fetches the support zip with a logged-in client. This test should likewise confirm what the page actually offers before relying on it.

I'll add one GET of /CustomFilter.do?mid=1 before building the filter map. It asserts the body contains "COLUMN_ID=2, DISPLAY_NAME=Subject". That pins both the id the condition uses and its display name. Matching that exact text ties the test to how the page renders column entries. Whether the page really prints them in that form still needs a look before I rely on it. I'm choosing it over a looser check on "Subject" alone because the point is the id-to-name link. Apart from this check, the test runs as before.